The home custom coupon card binding, like several sibling bindings, is built on a base class named `v2.i`. It uses one-letter methods (`p`, `w`, `n`, `s`, `f`, `l`, `q`) and string helpers like `em.t_2.m` and `oj.k_2.e`, and none of these names says what it does. That makes the binding hard to read, review and debug. I want these bindings to use the standard AndroidX data binding base class and its named lifecycle methods, with plain Kotlin standard library calls for string work. What the card renders and how it behaves when clicked must not change.

Today `HomeItemBinding4` extends `v2.i`. Its public constructor maps seven views through `v2.i.p(view, 7, null, null)`, and the private one calls `super(0, view, null)`. It then clears tags, calls `w(view)`, creates `mCallback7`, and ends with `n()`. `n()` sets `mDirtyFlags` to 4 and calls `s()`. `f()` does the real binding. `l()` reports whether flags are pending. `q(localFieldId, fieldId, object)` always returns false. Inside `f()`, each coupon text (`ment1` to `ment4` and `button`) goes through two nested `em.t_2.m` calls. These swap "<<" and ">>" for the opening and closing bold pink font tags. The joined description is checked with `oj.k_2.e("formatJoinString(...)", description)`. The logic is fine, but every name hides what it does.

From how they are used, these map onto the AndroidX `ViewDataBinding` contract. `p` is `mapBindings`, `w` is `setRootTag`, `n` is `invalidateAll`, `s` is `requestRebind`, `f` is `executeBindings`, `l` is `hasPendingBindings`, and `q` is `onFieldChange`. The string helper is Kotlin's `StringsKt.replace`, and the check is `Intrinsics.checkNotNullExpressionValue`. So I will extend `androidx.databinding.ViewDataBinding` directly and rename the overrides to match. I won't wrap `v2.i` in a named subclass or add comments beside the short names. A wrapper would keep a second layer that callers still have to see through. Because these are overrides, the names must match the real base class anyway.

Argument order is where this can break silently. The real constructor is `(bindingComponent, root, localFieldCount)`, so the super call becomes `super(null, view, 0)`. `mapBindings` takes the binding component first, so it becomes `mapBindings(null, view, 7, null, null)`. `onFieldChange` takes `(localFieldId, object, fieldId)`, so the last two parameters swap places. It still returns false, so nothing depends on that order here, but the signature has to match for `@Override` to compile. The null-check puts the value first and the message second. The reverse of the old call.

For the string replacements I will call `StringsKt.replace$default` from Java. I pass `false` for `ignoreCase`, the mask `4` to mark that argument as defaulted, and `null`. Matching stays case-sensitive, as the tags and markers need. I will keep the nesting order: "<<" is replaced first, then ">>". That way a text like "Get <<20%>> off" still puts the 20% in bold pink. Empty or marker-free strings should pass through unchanged, as before.

This cannot be done in one file. `HistoryDiscountBinding`, `KeywordItemBinding` and `HomeMenuItemBinding` use the same base and helpers, so they move in the same step. `HomeMenuItemBinding` goes through `HomeStoreBinding`, which probably needs to extend `ViewDataBinding` as well. In those files `v2.i.j` becomes `getColorFromResource`, and the `aj.m_2.A` text setter becomes `TextViewBindingAdapter.setText`. I still need to search the project for any remaining caller of the short names, such as `f()`, `n()` or `q(...)` called from outside. Each of those has to switch too.

A test should check that binding a `HomeCustomCoupon` gives the same HTML in each text view as before. It should check that the description is `ment1` and `ment2` joined with "<br/>". After construction, `hasPendingBindings` should be true with the dirty flags at 4, so the click listener is attached on the first pass. Clicking should still go through `ItemClickListener` with id 1.